The tests build arrangements as raw HVArrangement objects with a LinearLayout orientation constant. App Inventor apps never do this; they use the concrete VerticalArrangement and HorizontalArrangement components. The tests should use those real component classes so they exercise what users actually place on a form.

In this PopUpWindow test, the arrangement that gets moved into the dialog is built as `new HVArrangement(form, LinearLayout.VERTICAL)` and registered as "VerticalArrangement1". The name says one thing, but the object is the generic base class with an orientation passed in by hand. Other tests have the same pattern: the splash ad test, the surveys test and the showcase view test. I am switching all of them to `new VerticalArrangement(form)`, or `new HorizontalArrangement(form)` where the tests pass HORIZONTAL.

I keep the declared type as HVArrangement, because `Create`, `ShowVideoAd` and `ShowOfferwallInLayout` probably accept that base type, and `getView()` still returns the same LinearLayout-backed view. In files where LinearLayout was only used for the orientation constant, its import can go. It stays in this file for now and still needs a check. In the showcase test it stays, because LayoutParams still uses it. The assertions do not change, so each test still checks what it checked before.